Every call that obtains an Ellipse web-service client still casts the result to the interface it just asked for, such as ExpenseElementUpd or Transaction. The casts are redundant clutter and may draw compiler or IDE warnings. Service creation should read cleanly, with no explicit casts.

In ExpenseElementAction2 the update path asks the conversation for a service with conversation.createService(ExpenseElementUpd.class) and then casts the result to ExpenseElementUpd. The same pattern repeats across the actions and helpers: TransactionAction, JournalPostingAction, PingAction, SupplierAction, StdTextProcessor, and the GIS lookup that goes through EWSServiceFactory. The cast only does something if createService returns a raw Object. Since the result is now used directly, createService probably returns the requested type through a generic parameter tied to the Class argument. I still need to confirm that for both createService methods. If so, the cast is dead weight, and it is better to remove it everywhere than to suppress warnings one call at a time.

Runtime behaviour should stay the same. The same service object comes back, and the surrounding exception handling is unchanged. The build is the real check: every call site has to compile without a cast. A simple test that creates each service and calls it should still pass. I also see that PriceListAction casts getBody(String.class), which looks like the same kind of cleanup.